Several small horizontal list adapters (the TV navigator tabs, live specials, nearby scenic spots, related maps and others) each repeat the same code: keep the context and list, inflate one layout, find the "cell" view, stash the bound position in a tag, and on tap read that tag back and fire the analytics click tracking. Besides the repetition, the tag holds only the position from the last bind, which can be out of date when the list shifts without a rebind. I want these adapters to share one click-and-bind path that reports the item's real position at tap time.

Each of these adapters extends RecyclerView.Adapter directly and does the same things. It holds mContext and a list by reference. It inflates a fixed layout in onCreateViewHolder. getItemCount returns 0 for a null list. In onBindViewHolder it writes the position into the tag of the cell view. The ViewHolder finds R.id.cell and attaches a listener that checks the tag is an Integer, acts on it, and then calls SensorsDataAutoTrackHelper.trackViewOnClick. In TvNavigatorAdapter the action selects the tab and notifies mListener only when the tapped position differs from mSelectedPosition. LiveSpecialAdapter forwards the position. SceneryNearbyAdapter hands over the entity. One of them even has a comment saying the handler reads the position of the last bind.

That comment is the real problem, beyond the duplication. A tag written at bind time goes stale whenever items are inserted or removed above a row and RecyclerView moves the row without binding it again. A tap then reports the wrong index, or the wrong entity in the scenery case. Fixing this separately in every adapter would mean repeating the same careful code several times, and it would drift.

So I plan a small generic base, CellAdapter<T, VH>. Its constructor takes the context, the list and a layout id, and it keeps mContext and mList as protected fields, because subclasses still read them: TvNavigatorAdapter uses mContext for colours, and SceneryNearbyAdapter uses mList in its click handler. The base inflates the layout, counts items with the same null guard, and calls an abstract bind(holder, item, position) with the item already fetched. A nested CellHolder takes the item view and the owning adapter. It finds the cell view, wires the click listener once, asks for the holder's current position when the tap happens, skips the tap if there is no position, forwards to onCellClick(position), and keeps the tracking call. Subclasses then only supply createHolder, bind and onCellClick. A different approach is to keep the tag and rebind more often, but that treats the symptom and leaves five copies of the listener in place.

For this adapter, bind keeps all of its styling. That is the bold typeface, the dark or light colours chosen by isDark, the indicator visibility and cell.setSelected. It no longer touches the tag. onCellClick keeps the rule that a tap on the already selected tab does nothing, and otherwise calls setSelectedPosition followed by mListener when it is not null. The ViewHolder keeps tv_title and v_indicator and passes TvNavigatorAdapter.this to the base, since cell now comes from CellHolder. The constructor still keeps the title list by reference, as its Javadoc says. The imports for LayoutInflater, ViewGroup, NonNull, RecyclerView and the analytics helper go away.

Some edge cases need care. After a row is removed a pending tap can resolve to no position, and it must be dropped rather than passed on as -1. CellHolder is used without qualification in SceneryNearbyAdapter, which is in another package, so the nested class and mList must be visible to subclasses outside main.adapter. I will check every layout passed to the base has an R.id.cell, because the base will look it up. I also need to look over the remaining adapters that change with this one and any callers that depend on the old public onCreateViewHolder signature.

Tests should pin down a few things. A tap on a row reports its current position after an item is inserted above it without a rebind. A tap on the selected tab in TvNavigatorAdapter fires no listener, while a tap on another tab moves the bold style and the indicator and notifies once. A null list gives a count of 0. The analytics click tracking still fires on every tap.